When getMediaPlayerInstance is handed a fragment that is not a player fragment, it returns null, so any caller that skips a null check crashes on the next player call. Callers should always get back a usable player. In this case its calls should only log instead of throwing.

Right now getMediaPlayerInstance in KMSDKCoreKit checks whether the argument is a WelvanexMediaPlayerFragment. If it is not, it logs an error and returns null. The javadoc states the null return, but callers restoring after activity recreation probably chain calls on the result without checking, so a stray fragment becomes a NullPointerException far from where it started. I would rather return a player with no fragment behind it. WelvanexMediaPlayer.newInstance already takes a WelvanexMediaPlayerFragment, so I can pass a null cast to that type. The cast is needed so the compiler picks that overload. This relies on the player treating a missing fragment as a mode where every call only logs. I still need to check that each of its methods guards against a null fragment and none dereferences it.

The existing error log stays, so the misuse is still visible. The javadoc changes to describe the fragment-less player. Callers that currently test for null should be reviewed, because that check now never fires. A test should pass a plain Fragment and also null, assert that a non-null player comes back, and assert that calling its methods throws nothing.